The punch-card view model depends on classes with short, unclear names (`q`, `p_2`, `a.b()`, and the `.n(...)` method) instead of the standard AndroidX LiveData and RxJava 3 types. This makes it hard to read, hard to maintain and hard to check against the library documentation. It also imports `ToastUtils` from `app.config`. I want it to use the named library types and the project's current `ToastUtils` location. Behaviour must stay exactly the same, and it should read like the other view models being converted at the same time.

Today `PunchCardViewModel` exposes `result` as a `q<String>` and writes to it through `n(...)`. `punchCard` starts a stream with `p_2.just(picture)`, throttles it to the first item per second, and runs both subscription and observation on `a.b()`. It then applies the loading transformer, flatMaps through `PunchCardUploader`, and subscribes a `NullAbleObserver`. On success the string goes into `result`. On failure with code 1000 the message goes into `result` too, and every failure is shown as a toast. The opaque names give no hint of what they are. The sibling view models in the same package family use the same names, and `PhotoUploadViewModel` uses `Observable.just`, `Schedulers.io()` and `MutableLiveData`. From that I read `q` as `MutableLiveData`, `n` as `setValue`, `p_2` as `Observable` and `a.b()` as `Schedulers.io()`.

I'll use those public types directly rather than adding aliases or wrappers. That way the code matches the library APIs and the other files I'm converting. The stream shape, the throttle, the code-1000 rule and the toast all stay as they are. I'm only renaming; I'm not reworking any logic. `ToastUtils` now comes from `app.util`. The other classes import it from there, so the `app.config` copy is probably going away, though that still needs a look.

`getResult()` now returns `MutableLiveData<String>`. Any caller that declared the old type needs updating, which the compiler will catch. One open question needs a look: `setValue` is called from the observer while `observeOn` targets the IO scheduler, so I need to check which thread `NullAbleObserver` actually delivers on. A test should pin down three cases: success sets `result`, a code-1000 failure sets `result` to the message, and any other failure leaves `result` untouched but still toasts.